On the basic info screen, a profile with no city set still gets a "所在地：" chip with an empty value in the info chip list, and a null city can crash the screen. A missing city should simply show no location chip, the same as a hidden one.

Right now the location chip is added unless `retModel.userInfo.city` equals the hidden-location text "TA隐藏了位置". That single check has two holes. An empty or whitespace-only city passes it, so the flow layout shows a "所在地：" chip with nothing after it. A null city throws when `equals` is called on it. The fix belongs in the same guard. I add a `StringUtils.isBlank` check before the equality test, and the short-circuit `&&` makes sure `equals` never runs on null.

I'm not adding fallback text such as "未知", because the existing comment already treats skipping the chip as the way to handle a location that can't be shown. Skipping the chip leaves the order of the other chips unchanged. The nearby vocation chip probably deserves the same look. Tests should cover null, empty, whitespace-only, the hidden-location text, and a real city, and only the real city should produce a chip.